The shared app state and the per-satellite holder use names that say the wrong thing. Time to first fix is stored in a field called as if it were a speed. Satellite id, signal strength, elevation and azimuth sit in fields named count, angle, speed and elevation. The in-view and used counts, the on-screen speed, the compass heading, the address-failure flag and the geocoder result codes are all misnamed as well. Comments are the only thing that explain the mapping, so the code is easy to misread. Every value should carry a name that says what it holds, with no change in behaviour.

Today the satellite callbacks fill a ViewState per satellite, and the names do not match the data. The GnssStatus path puts getSvid into count, the constellation type into index, Cn0DbHz into angle, elevation degrees into speed, and azimuth degrees into elevation. Comments have to say so. The older GpsStatus path does the same with prn, snr, elevation and azimuth. In the shared state, animatedSpeed holds time to first fix in whole seconds, bandIndex holds the number of satellites reported, and satelliteCount holds the number used in the fix. targetSpeed is the value the speed animation steps toward speed one unit per tick. bearingOffset is written by the compass fragment with the raw heading. calibrating is set when the address lookup fails. typeNone is the success code 0, and fetchTypeCountry, which has the value 1, serves as the failure code.

None of this is a logic bug. The problem is that a reader sees satellite.speed and thinks of velocity, or sees animatedSpeed and thinks of the speed animation. The worst case is elevation, which today holds the azimuth: anyone adding a sky plot would pass the two values in the wrong order. The comments only exist to make up for the bad names. fetchTypeCountry also shares its value 1 with fetchTypeLocation, which hides that it is really a result code.

I could keep the names and improve the comments, or add a separate satellite class next to ViewState. I prefer renaming in place. ViewState is already the only thing that Compass and GpsStatusView read, so a new class would mean two holders for the same data. Good names make most of the explanatory comments unnecessary, so I drop the ones that only describe the mapping. The comments that explain the animation step and the integer division of timeToFirstFix stay, updated to the new names. All values stay the same: successResult remains 0, failureResult 1, and fetchTypeAddress 2.

The dangerous part is elevation. The field keeps its name but changes meaning from azimuth to true elevation. A caller that still uses getElevation for azimuth will compile without any error and draw satellites in the wrong place. So I have to find every use of getElevation and setElevation, not just the names that disappear. In Compass, skyPoint has to take getAzimuth and then getElevation, in that order. GpsStatusView and the compass filter switch to getSnr and getConstellation. Because the state is a Kotlin object, Java callers reach it through generated accessors. getTargetSpeed, setBearingOffset, getSatelliteCount and getBandIndex therefore get new names in the tests and fragments. The geocode service probably sends fetchTypeCountry as its failure code, so that still needs a look, along with anything else that reads typeNone.

The satellites text in SalatTimeFragment must still show used over in-view. The CompassFragment heading goes into compassHeading. Anything else that reads compassHeading also needs checking, for example the speed info text that shows "Compass : 272°".

The existing satellite test should pin the mapping under the new names. For the first satellite, svid 12, GPS constellation and snr 42. Elevation must be 60 and azimuth 90; with the old names, the 90 came from getElevation. The used count must be 1 and the in-view count 2. The speed tests should still expect a shown speed of 36, and 22 with the other units setting. Setting the compass heading to 271.6 should still draw "Compass : 272°". Together these show that the renaming changes names only and not behaviour.